The coroutine scopes helper no longer fits the reworked AppSwitches and DownloadExecutor APIs: it reads the net-environment switch as a property and asks the download executor for its pool the old way. It should build against the new APIs and keep the same behaviour.

Right now the exception handler in CoroutineScopes checks AppSwitches.isNetEnvironmentEnabled as a property before logging through Debug.i. It always prints the stack trace, whatever the switch says. The download scope is built on DownloadExecutor.getExecutor() turned into a dispatcher. AppSwitches has been reshaped so that the environment check is a function, and other callers are moving to a call form. DownloadExecutor now exposes its pool through getThreadPool(). So this file has to follow both.

I could add compatibility aliases in AppSwitches or DownloadExecutor instead of touching callers. But the other call sites are all moving to the new form, so keeping two spellings would only spread confusion. I'll update the two call sites and leave everything else as it is: SupervisorJob, the exception handler, and the gated logging. I still need to confirm that getThreadPool() returns the same pool that getExecutor() did, so download work keeps running on the same threads. Beyond a compile check, a test should confirm that downloadScope dispatches onto that pool. It should also confirm that the handler only logs when the switch is on but prints the stack trace in both cases.